The stage chooser tests cover only the warm-up of B002: finishing that game records the step and moves the chooser on. Nothing checks the reading step. A child can open B001's third step, read the book to its last page and close it, and no test confirms that the server records that step or that the chooser then shows it as done. I want an end-to-end test of exactly that flow, from the shelf through the viewer and back to the chooser, with screenshots of the last page and of the chooser afterwards, so that a regression in recording reading progress is caught.

The test class has a private helper, warmUpCompleted, that asks the server for mina's books through ApiClient and BookApi, maps them with toBook, finds B002 and returns completed.stage1. The existing warm-up test waits on that with awaitMain after it calls the game bridge's exit. The new test needs the same server lookup for B001 and for a different stage, so a helper hard-wired to one book and one field no longer fits.

I'll turn it into book(bid), which returns the whole mapped book for any id. Each caller then reads the field it cares about. The warm-up test becomes book("B002").completed.stage1, and the new test reads book("B001").completed.stage3. I prefer this to a second near-copy of the helper because the Retrofit call is the expensive and fragile part, and it should live in one place. The existing warm-up test keeps its own logic and only changes the call it waits on.

The new test starts at the bookshelf. It switches the layout with "Grid or list" and taps "The Red Ball", which presumably starts a download, since it waits until shelf.book("B001").status is 4. It then taps the book again and follows into StageChooserActivity. There it presses mdr_stage_item_third, settles, and taps "Start". It follows into BookActivity. The book has four pages, so three forward swipes reach the last one. After that it takes a screenshot, taps "Menu" and then "Close", asserts that the viewer is finishing, and tears it down.

For the swipe I dispatch a synthetic sequence directly on the decor view: one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP. The events are 20 ms apart and run across the vertical middle. The x position goes from 90% of the width down by 8% per step, ending at 10%. Then I settle. A gesture spread over several events like this is more likely to look like a real fling to the pager than a bare down/up pair. I still need to check that the viewer's pager really treats it as a page turn, and the last-page screenshot is how I'll see that. The decor view must already be laid out so that its width and height are non-zero. No settle call comes between following into the viewer and the first swipe, so the only settle before the swipes runs before the viewer exists.

After the viewer closes, the test waits until the server reports stage3 completed. Recording probably happens asynchronously when the book closes, which is why I wait with awaitMain instead of checking once. Then it settles, takes a screenshot of the chooser, and asserts that the MdrStageItemView for the third item has isStageSelected set. I use the view's own flag rather than the view model's stage value. The warm-up test already covers the view model's stage value, and here I want to pin down what the child actually sees. I still need to confirm that isStageSelected is the property that reflects a completed step.

The test must pin down two things: the server records the stage as completed, and the chooser reflects it after returning. Both activities are destroyed at the end, as in the warm-up test, which also needs its own trailing chooser teardown so state doesn't leak between tests. No production code changes. The imports needed are MotionEvent and MdrStageItemView.